Several screens, including the goods edit screen with its pack, base, gift and exchange quantity steppers, refer to their views through `R.ViewId` instead of the standard `R.id` resource class. Because of this the code does not line up with the resource ids the build produces, so these screens either fail to compile or cannot be relied on to bind their fields and route taps. Every view binding and click check should use the normal view-id resources, so the screens build and the back button, steppers, history dialogs, date picker and submit work as before.

On this goods edit activity, every view field is bound through the `@BindView` annotation with an id taken from `R.ViewId`, and the activity's click handler compares the clicked view's id against `R.ViewId` constants as well. That covers the title bar back and help icons, the pack and base plus and minus steppers, the gift and exchange steppers, the history icons, `btn_submit`, `layout_info`, `clear_date` and `tv_date`. The `@BindView` fields and the click chain have to agree with the ids the layouts declare, and it is unclear what `R.ViewId` is meant to be. View ids from the layouts probably appear under `R.id` in the generated resource class, so the fix is to point every reference at `R.id`.

The same pattern runs through other screens. `VisitRecordFrag` imports `com.velrovio.R.ViewId` and uses the bare `ViewId` prefix in both its bindings and its `switch` cases. `GoodsTradeActivity`, `GoodsUnitActivity` and `WorkVistDetFrag` use `R.ViewId` in bindings and `switch` cases. Fixing only one file would leave the build broken, so all of them change together, and in `VisitRecordFrag` the `ViewId` import has to go. Further files probably need the same treatment, and a project-wide search for `ViewId` is needed so none are missed.

The code suggests two ways forward. One is to keep a separate `ViewId` holder and fill it with the real ids. That would be a second copy of the generated values and could drift from them. The other is to use `R.id` directly, which is what the framework produces and what `@BindView` expects. I'm doing the direct rename. It is a name-only change: the id names stay the same, such as `iv_pack_jia`, `et_gift_base_num` and `layout_change_pack`, and so do the field types, so no layout resource needs to change.

In this activity the click handling is an if/else-if chain, not a `switch`, so it doesn't depend on the ids being compile-time constants. I'm keeping it as a chain. The other screens use `switch` with `case R.id.x`, which only compiles if those ids are final. That is probably true for an app module and still needs a check if any of them sit in a library module. The logic inside each branch stays exactly as it is. The minus steppers clamp at 0 and floor. The plus steppers add one and floor. The pack and base steppers refresh `mTvPrice` from `accountTotalPrice()`. The history branches return early while `mModel` is null. The trailing check still sends every id other than `layout_info` into the inner chain for help, the exchange steppers, `clear_date` and `tv_date`, while `layout_info` alone takes the else branch that opens the goods detail page.

Edge cases to watch are a mistyped name turning into a different id and a binding whose id doesn't exist in the inflated layout. A wrong id compiles only if that name exists in `R.id`. At runtime it would probably leave a field bound to the wrong view or to null, and the first tap would crash. A careful rename that keeps each suffix untouched avoids this. Click-enabled bindings keep `click = true`, so the same views still forward taps to `widgetClick`.

For verification, the build itself settles most of it: the project should compile with no remaining `ViewId` reference. Beyond that, a test that opens each affected screen should check that every `@BindView` field is non-null. It should also pin down click routing on this activity: the pack minus stepper on "2.5" gives a whole count, the plus stepper increments, back finishes the activity, history taps before `getInfo` succeeds do nothing, `clear_date` empties `mTvDate`, and tapping `layout_info` opens the detail page.